Several test classes each carry their own private helper for waiting on an RxJava Single: `call`, `done`, `until`, and an inline user fetch. The copies drift in behaviour; some swallow errors, some loop without ever failing. The tests should share one way to run a request and get its value or error back, and one bounded way to wait for a value.

In this API services test, the private static `call` subscribes to a Single, records either the value or the error in a one-slot array, and waits with `CheckInTest.await` until the slot is filled. ShortVideoTest has an identical copy. ReaderJobsTest and TopupTest use a `done` variant that only records completion. BookPageTest has its own `until` loop, which returns null once it runs out of tries instead of failing. I want `CheckInTest` to own a public static `call` and an `awaitValue` that fails after its bound. I am not creating a separate utility class, because `CheckInTest.await` already serves as the shared waiting point.

Here I delete the private `call` and statically import `CheckInTest.call`. Existing calls stay as they are, because the signature and the value-or-error result are unchanged. `CheckInTest` is already imported in this file, so that import probably stays. Where `done` is replaced, the returned value can simply be ignored. The existing tests in each class should still pass with the shared helper.